The injectable fragment bases, InjectableFragmentBase2 among them, extend the plain AndroidX Fragment. The app's fragments therefore miss the shared behaviour of the project's common fragment base. They should sit on that common base, and injection should keep writing the SessionPrefs dependency into the fragment field the subclasses now use.

InjectableFragmentBase2 extends Fragment and implements GeneratedComponentManager. Its comment says only an OspChapterFragment can extend it, because injectIfNeeded casts this to that type. In that method it injects SharedPreferences through OspChapterFragmentInjector.injectPreferences. It also assigns the SessionPrefs from singletonComponent.repositoryProvider to the fragment's repository field. The fragments need the common BaseFragment from the fragments package. I want the supertype changed in the injectable base, not in every leaf fragment, so the hierarchy stays one chain. BaseFragment must itself extend Fragment, and its callbacks must not clash with the context-wrapping or attach logic here. That still needs a look.

The SessionPrefs field on the fragment is now called prefUtil, not repository, so the assignment has to follow the rename or it won't compile. The other sibling bases need the BaseFragment supertype, and HiltMyCollectionBaseFragment, which already extends BaseFragment, needs the prefUtil assignment. A test should attach an OspChapterFragment and check that prefUtil and the preferences are set after attach.